The test javadocs and comments in the driver's orders test class label scenarios with short codes such as D1, D2, D3, D4 and D11. These codes point to a numbering scheme that anyone reading the tests can't look up, so they carry no meaning on their own. They also go stale whenever that numbering changes. Reword each description so it stands alone and says in plain words what behaviour the test covers, with no reference codes. The tests themselves should not change, and the phrasing that already exists should be kept wherever possible.

The test class that covers the driver's orders tab opens with a class javadoc that says "D1–D4". Nearly every test method's javadoc also starts with a code: "D1:", "D3:", "D3 rule:", "D4:" or "D11:". One inline comment in ordersTabListsOrdersByStatusAndOpensDetails starts with "D2:". The method javadoc of that same test ends with "a tap opens D2", which uses the code as if it were the name of a screen. None of these tags is defined anywhere a reader of the test would find it. They add noise, and if the outside numbering shifts they quietly become wrong.

The fix is editorial only. I drop each code and make the rest of the sentence read properly on its own. Mostly that means capitalising the first word that is left, so "the tabs count…" becomes "The tabs count…" and "more than ten orders…" becomes "More than ten orders…". Where the code was doing real work as a noun, I replace it with what it referred to. "a tap opens D2" becomes "a tap opens its details", which matches the inline comment saying a tap on the row opens the order's details. The class javadoc's "D1–D4: the driver's orders tab…" simply becomes "The driver's orders tab…". That sentence already lists the scope: MyOrdersFragment and its OrderListFragment tabs, an order's details, changing or withdrawing a quote, and cancelling an accepted order.

The two "D3 rule:" javadocs need more care. There the code marks those tests as validation rules of the quote change, and removing it would lose that grouping. I replace it with "Quote change rule:", which keeps the meaning without relying on a number. Those are changeQuoteWithoutPriceIsRefused and changeQuoteWithDepositOverFreightLessFuelIsRefused. The rest of each sentence stays as it is, including the clause about the deposit above the freight less the fuel card.

I considered rewriting every description from scratch, or adding a legend somewhere that maps the codes to meanings. Both are worse. A legend keeps the indirection and still has to be maintained. A full rewrite risks changing descriptions that already say exactly what each test asserts, such as the "通知他签约" dial to tel:13900000002, the page of ten with pull-up, and status "R" after withdrawal or cancellation. The smallest change that removes the codes is the right size. The Chinese UI labels in quotes stay untouched, since they name real on-screen text.

Other test classes or docs in the project probably use the same kind of codes, for example for the shipper side or later driver screens. These would need the same treatment for consistency, and I will look for them before finishing. I should also check that nothing parses these comments, though that is unlikely for plain javadoc.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched. A quick search of the file for a "D" followed by a digit afterwards should find nothing left over.